ReplyPostActivity is hard to read and review. Its callbacks and locals carry placeholder names such as arg0, str, str2, str3, i, i2 and i3, and the same JSON object is spelled jSONObject in one place and jsonObject in another. A reader has to trace each one back to learn whether it holds the VIP flag, a server response, a dialog result, a remaining-likes count or a result intent. Give these meaningful, consistent names so the reply, likes and VIP flows can be understood at a glance. The screen's behaviour must stay exactly as it is.

ReplyPostActivity works, but its names hide what it does. The VipManager callback receives a boolean called arg0 and writes it to the is_vip preference. Every ApiCallback.onResponse takes a String called str. The TextResultListener and dialog lambdas use str/str2 or str2/str3. In the isEnabledSendLike callback the parsed object is jSONObject and the proc code is i, while the getLikes callback spells it jsonObject. The upload callback uses i for proc, i2 for the decremented gem count and i3 for the result intent. None of these names tells a reader what the value means. The mixed spelling of the JSON object is a small trap when copying logic between callbacks.

The fix is purely a rename. The boolean becomes subscribed. Response strings become response. The two dialog arguments become result and detail, which matches how they are used: the first is compared against "back", "limit", "ad" or "ok", and the second is never read here. The proc code becomes proc, the gem count becomes likesLeft, and the intent becomes resultIntent. I could also pull the repeated "parse JSON, read proc" pattern into a helper, or restructure the empty if-branches in the like-ad listener. But that changes structure and makes the review harder to trust. I want something that can be checked line for line as behaviour-neutral. The same kind of cleanup is happening elsewhere, for example onOptionsItemSelected taking item and onActivityResult taking requestCode/resultCode/data. So these names should follow that vocabulary.

One expression needs care. The gem decrement currently stores `i2 < 0 ? 0 : Integer.valueOf(i2)`. That mixes an int with an Integer, so the Integer is unboxed back to int anyway. Writing `likesLeft < 0 ? 0 : likesLeft` gives the same int with no boxing round-trip. The floor at zero stays: a cached count of 0 still becomes 0, not -1. I should confirm that PrefsHelper.putInteger takes an int, so overload resolution does not shift.

Scoping matters more than anything else here. Java lambda parameters cannot redeclare a local that is still in scope. So for the showMessageDialog lambda inside the upload onResponse, I have to make sure nothing named result or detail already exists in the enclosing scope. Only response and proc do. I also have to check the rest of the upload method for similarly named locals. Inside that lambda there is already a local called intent, which is why the result intent gets the distinct name resultIntent. The anonymous TextResultListener is a class, not a lambda, so its result and detail parameters could shadow freely. They do not collide either way. In the subscribe dialog lambda in onClick, the enclosing method has view, so result and detail are free.

Everything else should stay identical. That includes the preference keys is_vip and available_likes_count, the proc == 0 and proc == -1 branches, the remaining_amount guard against "null" and empty strings, the "reply"/"ok" and "room_id" extras, and setResult(-1, ...). Comments that describe the flow still read correctly with the new names, so they can stay.

Since names are not observable, a test should pin the behaviour the rename must not disturb. The VIP callback should store its boolean under is_vip and show "VIP" or "Get VIP" to match. A successful upload with the gem box checked should decrement available_likes_count and never drive it below zero. A remaining_amount of "null" should leave the cached count alone. The finishing path should return RESULT_OK with reply set to "ok" and the room id. Beyond that, a clean compile is the main guard against a missed reference or a lambda name clash.